The Hilt ViewModel modules in the diy features name their nested modules inconsistently. The same roles appear as ViewModelKeyModule, StringProvidesModule, ViewModelKeyProvider, BindingModule, AiEditViewModelBindingModule and others. Every module should follow one naming convention, so the code is easier to read, search and keep consistent.

In AiEditViewModelModule, two nested modules fill the two standard roles. ViewModelKeyModule is installed in ActivityRetainedComponent and contributes the ViewModel key into the HiltViewModelMap.KeySet set. AiEditViewModelBindingModule is installed in ViewModelComponent and binds AiEditViewModel into the map under its StringKey. Sibling modules (WechatImport, DiyHomepage, AiDiyIntroduce, AiEditSecondStep, ConversationCopy, AiCreateHeader, AiDiy) fill these same two roles under names such as ViewModelKeyModule, StringProvidesModule, ViewModelBindingModule and BindingModule. I'm settling on KeyModule for the key-set provider and BindsModule for the binds module. Both names are short and say what the module does, without repeating the ViewModel name that the outer class already carries.

Only the class names change. Annotations, install targets, StringKey values and method names such as provideViewModelKey stay the same, so the binding graph should be unaffected. The factory classes that call the provider statically must be updated to the new nested name. For AiEdit that is ViewModelKeySetProvider.provideKeySet. The other features have matching call sites, so after that a full build should compile and inject as before.